The OOBTransactionInfo model marks each field with an annotation imported as j8.b_2, whose meaning is unclear from its name. Each annotation carries a JSON key such as "acctNo" or "txnExpirationEndTime". Anyone reading or changing this model cannot tell from the code that these keys govern how the server's transaction payload maps to the fields, or which library applies them. The mapping should be stated plainly through the JSON library's own field-naming annotation, using the same keys, so the model's wire contract is readable and can be maintained.

Today every constructor property of OOBTransactionInfo, from _acctNo through _txnExpirationEndTime, is tagged with b_2 from package j8 and given a string key. The properties carry leading underscores and default to "" or BigDecimal.ZERO. The class comment and the null-safe views read those raw fields, so the key on each annotation is the only thing linking a wire name like "txnAmount" to the property _txnAmount. With a name like b_2, the fact that these are JSON field names is something a reader has to guess. Elsewhere in the project, Gson is used directly and other helper names are being replaced with the library calls they stand for, such as StringEscapeUtils.unescapeHtml4. That probably makes b_2 here Gson's SerializedName.

I want to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The property names differ from the JSON names because of the underscore prefix, so any slip in a key would leave that field at its default after parsing. I will not rename the properties to drop the underscore and rely on Gson's default naming. That would alter the Kotlin API that the null-safe views and any callers use, which is a larger change than clarifying the annotation. Parcelable handling and the BigDecimal type stay untouched.

The key risk is that b_2 was a different annotation with different retention or semantics. I still need to check that the Gson in use honours SerializedName on Kotlin constructor properties; SerializedName cannot target a parameter, so Kotlin puts the annotation on the backing field. A test should deserialize a sample JSON with all fourteen keys and check each property. It should also check that a missing key leaves the Kotlin default or that the null-safe view falls back to "" or zero, and that serializing writes the same keys back.